Every test that simulates the servers being out of reach has to save the previous proxy selector, wrap its steps in try/finally and set the selector back by hand. This is repetitive, and a test that forgets leaves every later test offline. The helper itself should restore the network once the steps finish, however they end.

Right now TestSupport.cutOff(port) swaps in a ProxySelector that routes every connection through a proxy on the given port, then returns the old selector. Each caller stores it and calls ProxySelector.setDefault in a finally block: PublisherFragmentTest, StudentsFragmentSearchTest, BookstoreTest and both InstitutionLibraryTest cases. Restoring is the caller's job. If someone skips it, the proxy stays in place for the rest of the run. I would rather have cutOff take the steps as a Runnable, run them, and restore the old selector in its own finally. I prefer this to an AutoCloseable, because a Runnable leaves nothing for the caller to remember, and no caller needs the old selector for anything else.

Lambdas can only use effectively-final locals. So in BookstoreTest I build the ActivityController before calling cutOff, run setup and settle inside the step, and look up the page afterwards. That means bookstorePage now runs after the network is restored. It only reads the view, so this should be fine, but it still needs a check. Assertions that throw inside a step, such as the 15-second cancel test, must still restore the selector. The finally covers that, and the exception still reaches the test runner. Every caller switches to the new form, and the now unused ProxySelector imports come out. The existing tests exercise the helper; what they must pin down is that a later test runs with the original selector in place.